The notifications settings screen no longer builds against the current user storage class, which has stopped exposing the stored token as a property. Loading and saving notification preferences should keep sending the user's token to the notifications API exactly as before.

Right now `performGetNotificationsSettings` and `performUpdateNotificationsSettings` read `mUserCRUD.token`, call `toString()` on it, and pass the result to `mNotificationsModel`. `UserCRUD` now provides the token through a `getToken()` function instead, so these two call sites stop compiling. I could add a `token` property back onto `UserCRUD` as a shim. But the alarm filter, alarms and alarm details presenters are all switching to `getToken()`, so I'll follow the same convention here rather than keep two ways to reach the token.

The change is only the accessor. `toString()` stays, and so do the io/main-thread scheduling and the subscribe handlers. A missing token behaves the same as it does today. I should still look for any other `.token` reads of `UserCRUD` elsewhere in the module. A presenter test with a mocked `UserCRUD` should stub `getToken()` and check that both the get and the update calls receive that token string.